The shared file helper class is called FileDeleter, but deleting is only a small part of what it does. Callers use it to close streams quietly, check command paths, read files, list folders and resolve root paths. The name misleads readers, so it should be renamed to reflect its general file-utility role, with no change in behaviour.

Right now this service imports FileDeleter and uses it in two ways. It calls isTraversalPath on the chmod command string and skips chmod by returning when the check flags it. It calls closeQuietly on inputStream, iperfExe and outputStream in one finally block, and on reader in another. Other classes call the same helper for deleteFile, readFileContent, listFiles, getFileExtension, getRootPath and getExternalRootPath. The name only fits the first of those.

I will rename the class to FileUtils2 rather than split it into several focused classes. Splitting would touch every caller more deeply and risk changing behaviour. A plain rename keeps each method and its semantics as they are. Every import and call site has to move together or the build breaks. That includes the fragment and activities that use it, and probably more files that still need a check. A test should confirm that chmod is still skipped when isTraversalPath flags the command, and that all streams are still closed in the finally blocks.